In BaseMediaFragment, the two places that build a folder entry from a sub-folder's contents use the names items2 and fileInfo2 for the child list and each child item. These names say nothing about what they hold, and they sit right beside items and fileInfo, so readers easily mix up the outer list with the inner one. The wanted outcome is that both places read clearly as "the children of this folder" and "one child". Behaviour must stay exactly the same: same fields, same values, same ordering, and the same handling of empty sub-folders.

Right now both scanning blocks in BaseMediaFragment do the same thing when they reach a sub-folder. They make a new ArrayList called items2 and walk startFile2.listFiles(). For every entry they build a MediaItem called fileInfo2. That item is marked as not a folder, gets the sub-folder path as both folderPath and parentPath, and gets an empty thumbPath. It is then added to items2. If items2 is not empty, the outer fileInfo becomes a folder entry: its children are set to items2 and its path is copied from items2.get(0). The names are the issue. items2 and fileInfo2 read as "a second list" and "a second item", not as the folder's children, and they sit right next to items and fileInfo, which are the outer list and the outer entry.

The fix is a rename inside both blocks: items2 becomes children and fileInfo2 becomes child. The list is what setChildren receives, so "children" fits the method it feeds and the field it fills. "child" fits each item, which already has parentName and parentPath set to point back at the sub-folder. I also thought about renaming startFile2, file2, filePath2 and fileName2. I'm leaving them alone to keep this small. They are plain loop locals, and renaming them too would widen the change without making the folder/child relationship any clearer.

Both spots need the same edit, the block near the top of the scan and the one further down. Keeping them matched matters because they are clearly meant to mirror each other, and renaming only one would leave two spellings of the same logic. Each block has several uses to update: the declaration, every field assignment on the child, the add call, the size check, the setChildren argument, and the get(0) that supplies fileInfo.path. Because these are local variables inside method bodies, nothing outside the file can refer to them, so no other file should need to change. I should still check that no other local in those scopes is already named children or child. If one were, the new names would clash or shadow it.

The edge cases stay exactly as they are, and I should not smooth over them here. A sub-folder with no entries still fails the size check. The existing comment says such a folder gets deleted from disk rather than listed, and I'm not touching that path. listFiles() still has no fixed order, so which child supplies fileInfo.path can still vary between calls, as the comment already notes. If listFiles() returns null for an unreadable folder, the loop would throw just as it does today. That is a separate behaviour question and does not belong in a rename.

The comments stay valid as they are. They talk about "children" and "a child" in prose, so the new names now match their wording more closely than before. The comment about parentPath and folderPath both holding the sub-folder's path still describes the same two assignments, now made on child.

A test, if there is one, should check that output is unchanged after the rename. For a temporary directory holding one sub-folder with a couple of files, the folder entry should have isFolder true and thumbPath equal to the sub-folder path. Its path should match one of its children's paths. Each child should have isFolder false, parentName equal to the sub-folder name, and parentPath equal to folderPath. An empty sub-folder should still not appear as an entry. Running the same fixture through both scanning paths would catch it if the two blocks ever drift apart.